In the macro setting panel, the two toggle images start with their tag set to unchecked, but their background and the panel's stored values for them are not set to match. The second slider's remembered value also stays out of step with its default progress. On opening, all of these should agree.

When the panel is set up, iv1 and iv2 get a tag of false so the click handlers can cast it. Nothing else is set at that point. The visible background may show a checked state from the layout or from an earlier use. The panel's value_3 and value_4 may also still hold old numbers. So the UI, the tag and the data can disagree, and the first click flips to a state the user did not expect. I set the unchecked drawable on both images and zero both values right where the tags are set, so all three start from the same point. I do this in the same spot instead of relying on the click handlers to fix things later.

Likewise, seekBar2 gets progress 13 and value2 shows that progress times 0.008. But seekValue2 is probably only updated in the change listener, so I assign it from getProgress. This matters for both branches, new script and existing script. When editing an existing script, the later branch may overwrite these defaults, and that still needs a check. A test should open the panel and confirm the unchecked backgrounds, zero values, and that seekValue2 equals 13.